Two tests of the beans screen, doesTheNoviceTasks and opensTheMallWithTheAccountToken, can pass or act too early. The first waits on a status label that already reads "去设置" in the layout. The second taps "更多" while the exchange list is probably still loading under a progress dialog. Both should wait for the screen's data load to finish, so they are reliable.

In doesTheNoviceTasks I currently idle until tv_tixing_status reads "去设置". That condition is probably true from the moment the layout inflates, so the wait returns at once. The following assertEquals on tv_tixing ("设置签到提醒(+5豆)") then races the task load. The signal that actually changes after the load is the tv_tixing label picking up its bean count. So I wait until that text ends with "豆)". Then I assert both labels, the full tv_tixing text and tv_tixing_status still reading "去设置". Tapping afterwards acts on the loaded task rather than the placeholder.

In opensTheMallWithTheAccountToken I tap img_more_duihuan right after setup. The activity's load, and probably its progress dialog, may still be running, which makes the tap and the next-activity lookup unreliable. The grid at gridview_duihuan is filled by that load, so I idle until its count is 2, which matches the fixture this test uses. I chose this over a fixed delay because it is tied to a visible result. If the fixture's item count changes, the 2 has to change with it. The test file needs the GridView import if it is not already there.